In AccountFragment, the observer that reacts to CompanyRepository finishing a fetch is called SubmissionsRefreshObserver. Its own doc comment describes it as refreshing details when the company data is fetched. The misleading name makes the observer registrations hard to read and easy to confuse with submissions-related code. It should be renamed to match what it observes, with no change in behavior.

In onCreate-style setup, AccountFragment registers observers on NotificationCenter. For login and logout there are UserUpdatedObserver and UserDeletedObserver, ProfileRepository's end-fetching action gets ProfileRefreshObserver, and CompanyRepository's end-fetching action gets an inner class named SubmissionsRefreshObserver. The Javadoc on that class says it refreshes the displayed details when CompanyRepository finishes fetching, so the name is the only thing that's off. Following the ProfileRefreshObserver pattern, the consistent name is CompanyRefreshObserver.

The fix is a pure rename of the private inner class and its constructor, plus the single place it is instantiated in the addObserver call. It extends Lambda, implements Function1, and calls super(1), and none of that changes. Because the class is private to the fragment, nothing outside it can refer to the old name, though I'll grep the project to be sure. Behavior is unchanged, so no new test is needed. At most, an existing test should check that a company fetch completion still triggers a refresh of the details.